On the Recordings screen, the planned ("Zaplanowane nagrania") list can be sorted by name and then filtered to series. It holds one single recording and no series. We have no test proving that this filter still shows its header and the "Brak nagrań spełniających kryteria" row instead of breaking or leaving stale rows. Please add coverage so this sort-then-filter path doesn't regress silently.

The existing BrowseJobsTest jobs already drive the real activity through helpers like tab, waitFor, find, list, textView and settle. I'll follow that pattern for a new job25. I open the recordings tab and wait for FragmentRecordings to list its content. Then I click the parent view of the "Zaplanowane nagrania" tab label. To find the planned list, I look for the child fragment whose ARG_TYPE argument is "Scheduled" and take its recording_tab_content RecyclerView, once it is shown and has items and laid-out children. Waiting on those conditions matters, because the menu clicks have to hit a fully bound list, not an empty pager page.

Next I use shadowOf(main).clickMenuItem to sort by name ascending, settle, and then apply the series filter. The risk is that the sorted adapter state isn't reset properly when the filter empties it. The assertion should therefore pin two things: the no-data text appears inside that RecyclerView, and the adapter count is exactly 2, meaning the filter header plus the no-data row. That rules out any leftover recording rows. No production code changes are needed.